The international hot-city call in HotelModel decodes its answer as InternationalHotCityRootBean. The ApiService declaration for the same endpoint, /index/hotel/hotCity, is moving to DomesticHotCityRootBean, and InternationalHotCityRootBean is going away. Hotel screens that load international hot cities should keep compiling and should receive the hot-city list as the same bean the domestic hot-city list already uses.

Today internationalHotCity in HotelModel takes a callback of InternationalHotCityRootBean. It calls ApiClient.instance.service.internationalHotCity, composes it with NetworkScheduler, binds it to the activity's DESTROY event, and subscribes an ApiObserver typed to that same bean. The interface for the /index/hotel/hotCity endpoint is switching its return type to DomesticHotCityRootBean, and InternationalHotCityRootBean is being dropped. Once that happens, the import and the generic parameters here stop resolving. The fix is to retype the mSuccess callback, the ApiObserver generic and the onSuccess parameter to DomesticHotCityRootBean, and to delete the stale import. I could keep a separate international bean and map into it, but that adds a class with no purpose if both hot-city answers have the same shape.

One thing still needs a check. The ApiService method I can see is named getInternationalHotCities, while HotelModel calls service.internationalHotCity, so I should confirm which declaration backs this call and that its return type matches. I also need to check whether DomesticHotCityRootBean is already imported in this file. Every caller of internationalHotCity, probably the hotel city-selection screen, has to change its lambda parameter type. A test should confirm that a hotCity response parses into DomesticHotCityRootBean and reaches mSuccess.